The weight-scaling factor of 1000 (grams per kilogram) is written out as a bare literal in many places, including Requirement.humanReadableValue. These copies should share one named definition so that every weight conversion clearly uses the same factor and cannot drift apart.

Right now Requirement.humanReadableValue parses its string value as a Long and, for Weight, divides it by the literal 1000.0 to get kilograms. Time is formatted with DateTimeUtils.getMinutesAndSecondsString. Anything else returns the raw string. The same 1000 appears in Value.humanReadableValue, Value.valueStr, Requirements.weightKg, ResultsState, TaskSpeechBuilder and addValue. Nothing ties these copies together or says they mean grams per kilogram. I'm adding a GrammsInKg constant on Values in the result package and importing Values here. I put it there rather than in DateTimeUtils because it is about weight measurement. Time conversions are handled separately, for example MillisInSecond in MinutesSeconds.

The division has to stay floating-point, so 2500 still gives "2.5". That means GrammsInKg probably needs to be a Double. A Long constant would turn this into integer division and drop the fraction. The integer checks in TaskSpeechBuilder (weight % 1000, weight / 1000) still use literals and are worth a look. A test should check that weight values such as 72500 and 2500 still render as "72.5" and "2.5".